The edge-scroller test drives the main looper differently from how a device paces frames. Under Robolectric, the scroller's per-frame work does not run one frame after another as the clock moves, so the test may not show how far the list really scrolls while a touch stays near an edge. The test should have frames arrive as time passes, one frame at a time, so a held touch behaves as it would on a device. The clipboard-content test should also be simpler: it should not need a whole activity, and it should build its insert requests more plainly.

Today `idle(millis)` calls `idleFor` on the main looper once with the whole span. In `edgeScrollerScrollsWhileTouchIsNearAnEdge` the choreographer runs in its default mode, where posting a frame moves the clock forward itself. Frame pacing then depends on the shadow's own stepping and not on the time the test asks for. One large `idleFor(1000)` can also run the scroller's frame callbacks in an order or at times that no device would produce, so the scroll amounts the test measures are not a fair picture of the real behaviour.

I want two things. First, frames should come only when the clock is advanced, so I call `ShadowChoreographer.setPaused(true)` at the start of the test, before the activity is built. Second, time should advance in frame-sized steps, so `idle` loops in 15 ms increments and each frame gets its own turn. I could instead keep one large `idleFor` and rely on the paused choreographer alone. But then all callbacks that come due within the span run in one pass, which is the bunching I want to avoid. Stepping keeps the pacing explicit and simple.

One side effect is that `idle(0)` now does nothing, because the loop condition `t < millis` is false at once. The call after `setContentView` exists so the first layout happens and `list.getHeight()` is real. With frames paused, layout also waits for the clock, so that call becomes `idle(100)`. Durations that are not a multiple of 15 round up: 100 ms runs seven steps, 105 ms in total, and 1000 ms runs 1005. That is fine for these checks. `setPaused` is static state, so I still need to confirm that Robolectric resets it between tests and it does not leak into the other tests in the class.

`contentReceiverInsertsClipItemsAsText` only needs a context for its `EditText`. It now uses `RuntimeEnvironment.getApplication()` instead of setting up an activity it never uses. The two `performReceiveContent` calls now share one `ContentInfoCompat.Builder`. The first sets `FLAG_CONVERT_TO_PLAIN_TEXT`. The second replaces the clip with `setClip` and clears the flag with `setFlags(0)`, which makes plain that the flag is the only difference between the two calls. The assertions stay as they are: the first insert gives "abX\nYef" with no `StyleSpan`, and the second keeps one bold span.

The test should still pin down the same behaviour. A touch in the middle of the list scrolls nothing. A touch held near an edge keeps scrolling frame by frame over the idle period, and scrolling stops when the touch ends. With frames paced this way, the measured offsets should reflect the scroller's per-frame step rather than looper scheduling.